The seed data and the account flows still store each password in plain text next to its hash. The three seeded admins carry a readable copy in `adminPassasli`, and customers get one in `customerPassasli` when they register, claim an account or change their password. Only the hash should be kept, and those columns should stay empty. Admin calls to the server still need the password typed at login, so signing in and working in the dashboard must keep working. The seeded business and owner addresses also wrongly put Karanganyar in Jawa Timur instead of Jawa Tengah.

The private `AdminEntity` helper in the seed object takes both `password` and `confirmPassword`. It hashes nothing itself: the caller passes `SecurityUtils.hashPassword(...)` as `password` and the raw string as `confirmPassword`, and the helper maps the raw string into `adminPassasli`. Its comment says so plainly. All three seeded admins, andi, siti and joko, pass their plain password this way. The repository does the same for customers, and `verifyPassword` accepts the plain copy as a third argument. So `activeAdminCreds()` in the view model probably reads the server password straight from `adminPassasli`.

I will drop the `confirmPassword` parameter from the helper and from every seed entry, and set `adminPassasli = ""`. I keep the column and do not remove it, because it is part of the entity and probably of the schema. Removing it would mean a migration and touching everything that maps it, and an empty string is enough to say "no plain copy". I will rewrite the helper's comment to say that only the hash is kept. While I am in the seed, I will correct `alamatJalan`, `provinsi` and siti's `alamatRumah` to Jawa Tengah. That matches joko's existing "Karanganyar, Jawa Tengah" and the 57716 postcode.

Emptying the column breaks two things. First, `verifyPassword` must check the hash alone, and customer registration, claiming and password changes must write `""` instead of the raw password. `passwordChangeRefusal` loses its plain-copy argument as well. Second, the server still wants the password with each admin call. The view model therefore needs to hold the password typed at `loginAdmin` in memory only, return it from `activeAdminCreds()` while an admin is signed in, and clear it on logout. One edge case follows: a session restored from preferences has no typed password. So the upload UI test can no longer inject an admin session. It has to sign in through the form with andi / CHANGE_ME_1. Siti and joko share CHANGE_ME, so `hashPassword` must salt per call, or their stored hashes would be identical. That is worth pinning down.

The view model test should check four things. `customerPassasli` must be `""` after registering and after a password change followed by login. All three seeded admins must show `""` in `adminPassasli`. The hashes of admins 2 and 3 must differ even though their passwords are the same. And `activeAdminCreds()` must return the admin's email paired with the password typed at login, "CHANGE_ME_1".